Settings has a Start Level choice, but after the application starts, the OSGi framework does not run at that level. Whatever level the user picks should be the framework's level once startup is done. That way bundles assigned to higher levels actually start, or stay stopped, as the user configured.

Today the App's startup sequence builds the actions, shows mainFrame, and sets ready to true. It never touches the framework's start level, so the value saved under Settings > Start Level does nothing at startup. I plan to make this the last step of that sequence. I'll adapt the system bundle (context.getBundle(0)) to FrameworkStartLevel and call setStartLevel with the parsed setting, using Constants.DEFAULT_STARTLEVEL as the fallback. Doing it after ready is set matters. Raising the level starts more bundles, and those bundles may try to look up the App service while the App is still being activated. For that reason AppView's focus listener now only fetches the App service when App.isReady() is true.

setStartLevel runs asynchronously, so App's startup does not wait for the level change to finish. Integer.parseInt throws if the stored value is malformed, so I still need to check how the settings UI validates its input. A test should check that after startup the framework's start level equals the configured value, and equals the default when nothing is set.